The sport filter view model (FilterSportsViewModel) is written against types and packages that the rest of the app does not use: its repository, analytics tracker, schedulers, UI-state holder and mapping import. Because of that it probably does not build inside the app, and the sport filter sheet cannot use it. It should depend on the app's real sport filters repository, module analytics tracker, RxJava schedulers and a state type the sheet's view can bind to. Its behaviour must stay the same: load on a background thread and deliver state on the main thread.

Today the view model imports `filterdata.FilterRepository`, `filterdata.Analytics`, `state.StateHolder`/`StateHolderFactory`, `background.IoSchedulers`, `mainthread.MainSchedulers` and `mapping.toUiFilterOptions`. `loadAvailableSports` calls `repository.getFilters()`, maps the result to UI state, subscribes on the io scheduler and observes on main. `updateState` then pushes the state through `liveState.setValue`. In the app, the real pieces are `sport.WelleNiaFiltersRepository`, with `getWelleNiaFilters()`, and `home.modules.ModuleAnalyticsTracker`. The mapping function lives in `app.ui.mapping`, next to `UiFilterOptions`.

I'll import the repository and tracker with `as FilterRepository` and `as Analytics` aliases. The constructor and body then keep their names, and the same aliases work in the companion factory file. Writing adapter classes would only add a layer with no behaviour. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which keeps the existing comment true. For state, I'll replace the holder with `MutableStateFlow(uiState)` and assign `value` in `updateState`. One edge case: a StateFlow drops a value equal to the current one. If `FilterSportsUiState` is a data class, re-emitting an identical state won't reach the view. I need to check that nothing relied on that. The fragment that hosts the sheet binds `FilterSportsView` to `liveState`, so that binding has to accept the flow type.

Other files that used `details.Analytics` and `details.Navigator` move to `store.Analytics` and `navigation.Navigator`. The factory file gets the same aliases. A test should override the Rx and RxAndroid schedulers. It should then check that `loadAvailableSports` calls `getWelleNiaFilters`, that `liveState.value` holds the mapped state, and that an error goes to `onError`.